CategoryMapper no longer fits the reworked Converter contract or the renamed category Key fields. Converter now lists the output type before the input type, and its list-from-one-entity method has become a paged conversion that takes a mapping response. Key's three slots are now gender, class and category. The mapper needs to match both so the module builds. The category data it produces must keep the same meaning. Each accordion child's key segments must land in the right slots, and each parent must still carry the same segment as its key.

Today CategoryMapper is declared as Converter<HomeBusinessModelMap, CategoryBusinessModel>, with the input first. convert flattens every group of the home map. For accordion items, it builds each child's Key from the split value: segment 0 goes to classKey, 1 to subClassKey and 2 to brandKey, each through getOrNull, so a short or null value just gives nulls. The ParentItem key is the first child's subClassKey, which is null when the accordion has no items. The other entry points throw UnsupportedOperationException. One of them is convertToList(HomeBusinessModelMap).

The Converter interface has moved to output-first generics, as CmsMapper's Converter<HomeBusinessModelMap, CmsInfoResultSpaList> and HomeStylingMapper's declaration show. The single-entity list method is now convertPaged(MappingResponse?). So I swap the type arguments, replace convertToList with convertPaged and import MappingResponse. That method keeps throwing, like the list variant, since this mapper only supports single conversion.

The Key rename is where mistakes are likely. The fields are now genderKey, classKey and categoryKey. I map them by position: segment 0 to genderKey, 1 to classKey, 2 to categoryKey. The parent key must stay segment 1. That field is now called classKey, so the ParentItem argument and its comment both switch to classKey. Keeping the old name classKey on segment 0 would quietly change which value parents carry. Other readers of subClassKey or brandKey probably need a look too.

A test should check three things. A three-segment value fills all three Key fields in order. The parent key equals the first child's second segment and is null for an empty accordion. Both unsupported entry points still throw UnsupportedOperationException.